Star-rating bars on several screens, including coach details, training start and end, unpaid orders and finished orders, can be laid out narrower than five whole stars need, so some stars get cut off. The tests need a reusable check that these bars show all five stars. Then a layout that clips them fails a test and cannot ship.

The shared test base class has helpers such as click and text, and the test classes already use waitUntil. None of them says anything about layout size, so a RatingBar whose parent squeezes it passes every test. That parent is probably a fixed-width or weighted container in the XML. The check has to compare two widths: the width the bar actually gets after layout, and the width it would ask for on its own. So I wait until the root view no longer has a layout pending, and I record getWidth. Then I re-measure the bar with UNSPECIFIED specs and require the laid-out width to be at least the measured width.

Measuring after reading the width is fine here. measure alone does not change getWidth, and I read the width first anyway. The assert message carries both numbers so a failure is easy to diagnose. The layouts may need widening as well, and those still need a look. Each screen test should call the helper on R.id.ztxtRating once the data has loaded.